World guard blocks remain in the shared static registry for good once they have loaded. When their chunk unloads, or when a whole world unloads (for example, when leaving a single-player world and opening another), the stale tile entities stay registered. They keep their worlds in memory and may still be consulted for block protection. Guards should count only while they are actually loaded.

Right now TileEntityWorldGuard keeps a static HashSet, GUARDS. onLoad adds each instance to it. The set is probably consulted by the BlockEvent handlers to decide whether an action is blocked. The set only grows through onLoad. It may shrink in func_145843_s, whose body I still need to check, but nothing removes an entry when its chunk unloads. A guard in an unloaded chunk therefore keeps its World reachable, and it can keep answering protection checks with stale powered/inverted state. In an integrated client/server setup the server and client threads can also touch this static set at the same time, and a plain HashSet does not handle that well.

I plan to override onChunkUnload, calling super first and then removing the guard from the set. I will also subscribe a static handler to WorldEvent.Unload that drops every guard whose func_145831_w() is the world being unloaded. This catches tile entities that never get a per-chunk unload callback when the world shuts down as a whole. I will make GUARDS a ConcurrentHashMap.newKeySet(), so that iteration in the event handlers can run alongside removals without a ConcurrentModificationException. Chunk reloads are fine because onLoad adds the guard again. Tests should check three things: a guard is gone from the set after its chunk unloads, all guards of a world are gone after that world unloads, and guards in other worlds stay registered.